The downloaded-records screen can crash when a download finishes or a watch-end event arrives before its list adapter exists, or after it is gone. Both callbacks should skip quietly when there is no list to update, so background events never crash the app.

In RecordDownloadedActivity, the download listener's onFinish and the EventBus subscriber onWatchEndEvent both re-query DBController for the module's downloads and then call adapter.setList directly. Either callback can run when the adapter field is still null. The listener may be registered before the adapter is built, and an event posted to the main thread may arrive at a point in the lifecycle where setup has not finished. In that case adapter.setList throws a NullPointerException. I still need to check the exact ordering of setup in onCreate and of registration and teardown.

The smallest fix is an early return at the top of each callback when adapter is null. It also skips the database query, which is pointless with no list to show. onWatchEndEvent also skips maybeNoData, and I still need to check whether that matters for the empty state. Because the handler bails out, the screen may show stale data until it refreshes. That is acceptable if the list is loaded again once the adapter exists. A test should fire both callbacks with a null adapter and confirm that nothing throws.